Users cannot change the phone number on their account from the app. The server has a two-step flow for this: first send an SMS code to the new number, then submit the number with that code. The app has no addresses for either step, so the profile screen cannot offer it. Separately, the push message list request is probably malformed: its callers seem to append query parameters straight onto the path, so the parameters run into the action name and the list fails to load. Both should work.

The URL table holds relative action paths that callers join to VISIT_SERVE_URL. For profile edits, the updater posts the user id and one field name to VISIT_UPDATE_USERINFO_URL. A phone change can't reuse that call, because the server has to check the SMS code before accepting the new number. The code is tied to the session cookie, so both steps need their own actions, and both need to go out with the cookie-carrying sync post rather than the plain doPost. I'll add two entries next to the other user and order actions: one for tblUser!sendRevisePhoneCode.do and one for tblUser!revisePhone.do. The updater's code() and revisePhone() methods will reference them.

For the push message list, VISIT_GET_PUSH_MESSAGE ends at ".do" with nothing after it. The callers probably append something like "userId=…" directly to the string. I'll end the constant with "?" so the appended text becomes a real query string. I'd rather fix the constant than each caller, since the other "?"-less constants are used through RequestParams bodies and shouldn't change.

I still need to check every use of VISIT_GET_PUSH_MESSAGE. If a caller already adds its own "?", it would end up with a doubled one. If a caller sends its parameters in a body, the URL would end in a bare "?", which the server most likely ignores but should be confirmed. The PushMessage entity now reads "time" instead of "createTime", so any adapter that shows the date needs to use the new getter. Tests should check that the full phone-code and revise-phone URLs come out right when joined to the server base, and that the push message URL plus the appended parameters forms a single well-formed query.